When the web view screen is opened with an empty address, the user should be told "网址为空" with a toast. It should not leave a loading dialog showing and blocking the screen. Today that case is not covered by the tests, so a regression could strand the user behind a dialog.

WebViewActivityTest already drives WebViewActivity through WebViewActivity.open from a SplashActivity caller. It then checks results such as the result code and the extraData from the result intent. No test checks what happens when the address passed in is an empty string. The risk is that the activity probably shows a progress dialog before it loads the page. If the empty-address path only raises a toast and returns, that dialog could stay up with nothing to dismiss it.

I want a test that opens the screen with "" and request code 7. It should take the started intent from the caller, build WebViewActivity with that intent and set it up. Then it should assert that the latest toast reads "网址为空" and that ShadowDialog.getLatestDialog() is not showing. That assertion assumes a dialog was created at some point; if none ever is, getLatestDialog may return null and the check fails. That needs a look against the activity code, which may also need to dismiss the dialog on this path. The only new import is ShadowDialog.